On the trade screen, dropping an entry from the BattleUi effect list goes wrong. The timestamp sent with the drop request, and the entry removed locally, come from a table that no longer backs that list. The server gets the wrong value and the client keeps stale data. Separately, action 113 only resets BattleUi's selection before reopening the action panel, so the battle UI can show outdated contents.

In the drop handling, the branch that does not use activeMenu takes the index from BattleUi.effect.getSelectedIndex(). It reads the Item2 timestamp from GameState.itemTable, removes the same key from itemTable, and then calls sendDrop with kind 3. The GameState tables that BattleUi and the packet handlers use have been reassigned, so itemTable is probably no longer where this list's entries live. I am pointing the timestamp lookup at eventTable and the removal at scriptTable, which matches the table the sibling branch already removes from. The key (the selected index) and the sendDrop call stay as they are. I should confirm that eventTable and scriptTable are keyed by the same index for this list. If they are not, the lookup could hit null before the cast.

For case 113, I am replacing resetSelection() with refresh(), so that BattleUi probably rebuilds its view rather than only clearing the cursor. The ActionPanel.open((byte) -19) call and removeLayer(7) stay. A test should check three things: the drop sends the eventTable entry's timestamp, the entry disappears from scriptTable, and BattleUi shows current data after action 113.